The security definition type in elrelin is still called SecurityDef. That abbreviated name is less clear than the other type names around it. It should be called SecurityDefinition in every place it is used, such as the asset row labels and the binding callbacks. The code must behave exactly as it does now.

AssetRowLabel imports elrelin.SecurityDef and takes it in two places: the constructor's contract parameter and the static buildLabel. buildLabel reads the symbol and the right code from that parameter and builds the label, and the constructor passes the same object to super. None of that logic needs to change. Only the type name does, so I am doing a plain rename to SecurityDefinition rather than adding an alias or a subclass. An alias would leave two names for one concept.

Other code depends on this type too. BindingCallback in talrenex implements onSecurityDef from jcomb.SecurityDefCallback, so its parameter type has to match whatever that interface declares. The interface and every other import of elrelin.SecurityDef probably need the same rename, or the build breaks. I am keeping the method names onSecurityDef and handleSecurityDef, and the misspelled conrtract parameter, so the change stays type-only. No new test is needed. The existing label tests for buildLabel should still pass and still produce the same output.